Some screens need to start the scan-and-connect for a bound brush without handing over a listener of their own. Today every call must supply one, even though the outcome already reaches the listeners registered through addConnectionListener. Those screens also send only three voice-reminder switches, the main switch, across-area and over-pressure, but every call has to spell out the over-time reminder too. Both calls should take just what those screens have.

Right now scanConnectionDevice takes the device address, the auto-connect flag and an OnTorremexConnectionListener. The callers I am thinking of have no use for a per-call listener, because connection results already reach them through addConnectionListener. So I'll add a two-argument overload that passes a listener whose methods all do nothing. The catch is that any check failing before the scan reports only to that listener, so those errors go nowhere. I'll say that in the doc comment so nobody expects them. I'd rather use a no-op object than pass null, because I haven't checked that the existing method guards against a null listener, and null would probably crash at the first callback.

For the voice reminder, the existing setVoiceReminder takes four switches, with the over-time reminder in third position. The new five-parameter overload forwards to it with over-time set to false and keeps the other switches in their original order. A test should confirm that pressureRemind ends up in the fourth slot and not the third. The other callers need a look to see which overload they now resolve to.